Across the app, calls to the image loader pick the kind of image with a bare integer as the last argument: 0 for user avatars, 1 for pictures such as post images, video thumbnails and banners. Nothing at the call site says what the number means. That makes the calls hard to read and easy to get wrong, and a mistaken value quietly gives the wrong loading behaviour. Every call should say plainly whether it loads an avatar or a picture, without changing what each call does today.

In the header view, the avatar calls pass 0 to setloadImageSmall and setDisplayImage. The content image and the info image pass 1 to setDisplayImageSmall. The same convention runs through the other views and adapters that call ImageLoaderManager, including AssetHeaderView, Activity_Info, CircleAdapter and UserMeAdapter. Each one passes 0 or 1 as the type argument. The loader probably uses this argument to choose placeholders or decoding options. A reader cannot tell that from the literal, and a typo compiles without complaint.

The least invasive fix is to give the two values names on ImageLoaderManager itself, AVATAR and PICTURE, and replace the literals everywhere. I am keeping these as int constants rather than an enum or split avatar/picture methods. That way the method signatures stay the same, and any caller I miss still compiles and behaves as before. An enum would be stronger typing, but it would force every call site and the loader internals to change at once. That is more churn than a readability fix needs.

Behaviour must not shift. AVATAR has to equal 0 and PICTURE has to equal 1, and each call site must get the constant that matches its old literal. The mapping is mostly obvious from context: avatar URLs get AVATAR, while thumbnails, asset URLs and banner images get PICTURE. Still, I am checking each one against its old literal rather than judging by the variable name, so nothing quietly changes type. The same literal-for-constant replacement needs to happen in every class calling these loader methods, beyond the ones I have open. A search for calls whose last argument is a bare 0 or 1 should catch the rest. A small test should pin AVATAR to 0 and PICTURE to 1, so later edits to the constants cannot silently change loading behaviour.